The callback type in app.share2 is getting a clearer name, and this looping video player class still refers to the old one, so it will stop compiling. The player's completion-callback accessors should use the renamed type and behave exactly as they do now.

JZVideoPlayerStandardLoopVideo extends JzvdStd and exposes setMOnComplete, getMOnComplete and setOnComplete. All of them take or return the callback interface imported from app.share2. The setters discard the listener, and the getter always returns null, so no callback is ever stored or delivered. Once the interface carries its new name, the old import and these three signatures no longer resolve. The fix is to switch the import and the parameter and return types to the new name and leave the bodies untouched. The no-op behaviour and the comments describing it stay as they are.

I am keeping the method names setMOnComplete and setOnComplete even though they still say "OnComplete". Callers probably invoke them by name, and renaming them would widen the change beyond the type itself. Other files that implement or pass this listener probably need the same type update, and I still need to look through the project for remaining references to the old name. A test should confirm that getMOnComplete still returns null after a listener is set through either setter.